The login screen and several other screens still call the backend over plain http. This covers email login, Facebook login, password reset, phone number and email updates, and also shopping lists, wishlists, password change, related products, reviews and order tracking. Passwords, API keys and personal details travel unencrypted, and newer Android releases probably refuse cleartext traffic by default. Every request the app makes to its backend should use https, including the requests it repeats after a connection error. The endpoints, parameters and retry behaviour should stay exactly as they are today.

In this activity every request is built from a string literal at the point of use, and each literal starts with the plain http scheme. There are five endpoints: login, login/facebook, users/reset, users/{customerId}/info and updatefbmail. Each one is written out several times. It appears in the first click handler, in the retry button of the internet-connection error dialog, in the automatic retry that runs while serverConnectionErrorCount is below 3, and in the positive button of the alert shown after that. The Facebook callback, the phone-number dialog and the email dialog each build their own copy as well.

The need comes from the scheme alone. The backend should be reached over https, and login and reset requests carry credentials and personal data. If any single literal stays on http, that path still goes out in cleartext. It may also simply fail if the platform blocks cleartext traffic. That last point is a probable cause I still need to confirm against the manifest and network config.

The duplication points toward pulling a base URL into one constant and building each endpoint from it. That would be cleaner. But the other activities changing alongside this one inline their URLs the same way: the shopping list screen, change password, product details and tracking. They also use different hosts. A shared constant would mean deciding where it lives and how the hosts relate, and that is a separate refactor. So I keep the change to the scheme only. The path, the query strings and the concatenation of getCustomerId() stay exactly as they are. The change is then easy to review, and behaviour cannot change beyond the transport.

The retry paths are the main edge case. A failed login should not retry over http after the first attempt used https. So every copy inside the onPostExecute error branches must change, not only the first call in each flow. That covers the dialog retry, the counted retry and the alert retry for Login, ForgetPasswordConnection and loginWithFacebook, and the counted retry and the alert retry for sendCustomerEmail and sendCustomerPhoneNumberConnection. I also need to check a few things in code this change does not touch. The AsyncTask connection code may use HttpURLConnection in a way that assumes http. Redirects between schemes are something to watch. The server certificate has to be valid for each host, or every call drops into the server-error branch and burns through the three retries.

Outside this file, the same swap applies to the shopping list update in onPause and its retry. It applies to the change-password calls, including the literal split across two lines, and to the related-products and review URLs. It applies to the wishlist and shopping-list updates and their retries in product details. In tracking it applies to both the Volley base URL and the ordertrack URL with its api_key parameter. Further files change too. After editing I will search the whole project for any remaining http literal pointing at these backends, so that no screen is left behind.

A test should pin down that each task is started with an https URL. That goes for the first attempt in each flow and for every retry route: the connection-error dialog, the retry while the counter is below 3, and the alert's positive button. A search-based check that no backend URL in the source begins with http would guard against regressions. A manual pass through email login, Facebook login, password reset and the phone and email prompts should confirm the responses parse as before.